The generated Room database class for the offline cache builds its DAO through unclear helper types: a numbered task dispatcher whose owner must be set by hand before first use. Its type-converter map also hard-codes an empty list instead of asking the DAO. I want plain, self-contained wiring. The DAO should still be built lazily and at most once per database. The converter list should come from the DAO itself, so the code stays readable and correct if converters are ever added.

Right now the `OfflineDatabase_Impl` constructor creates `new TaskDispatcher(8)`, assigns `factory.owner = this`, and wraps the dispatcher in a `LazyViewModelDelegate`. The behaviour depends on a magic selector value and on a mutable field being set before the lazy value is first read. That ordering rule is exactly what the comment warns about. I want to replace this with `LazyKt.lazy` and a lambda that captures `this` and builds the DAO around the database. Capturing `this` removes the ordering hazard. Kotlin's default `lazy` is synchronized, so "at most once per database instance" holds even when threads race on the first `cacheDao()`. Whether the old delegate guaranteed that is unclear. I still need to confirm that the factory helper the lambda calls matches what `cacheDao_delegate$lambda$0` builds, a `CacheDao_Impl` over this database.

In `getRequiredTypeConverterClasses`, the code touches `CacheDao_Impl.Companion` only through `getClass()` and then stores `EmptyList.INSTANCE`. I'll put the result of the companion's required-converters call in the map instead. That is why `CacheDao_Impl` now gets a real `Companion` rather than the outside `CacheDaoCompanion`. `CacheDao` also moves to this package, so its `unnamed` import goes away. A test should pin down two things. First, repeated and concurrent `cacheDao()` calls return the same instance. Second, the converter map has exactly one key, `CacheDao`, whose value equals what the companion reports, which is probably still empty.